The call-screen transfer tests cover the trans button, transfer cancel, and the forbiz REFER flow, but nothing checks the park button on the SmartPBX call screen. A regression in parking could go unnoticed: the park code might not reach the PBX as keys, or the screen might not show that the call is parked. I want a test for this. During an established call, pressing park should key in the PBX's park code, and the call screen's service name should then read the parked label. The class description should also mention the park button alongside the other buttons.

The test class drives a Phone against a LocalPbx. It places calls and waits on screen state, such as screen 53 and the visibility of sp51T and sp53_layout_terminate. It reads what the PBX received through phone.keys() and updates(phone). The existing tests cover trans, trans cancel, and the forbiz REFER path, each ending with a click on sp53_layout_terminate and a wait for phone::idle. The park button, sp50_btn_park, is not exercised at all, so what it sends and what it shows are unchecked.

I'll add a test modelled on the existing ones. It opens a LocalPbx on 3000, calls 7320000001, and waits until the call screen is 53 and the park button is enabled. It then clicks park and waits until phone.keys() equals "*7", which is the park code the local PBX presumably expects; I should confirm that against LocalPbx. For the screen I need the label the call screen shows after parking. That text sits in a view whose id comes from CallbackBridge.ViewIds.serviceName() rather than from R.id, so the test needs imports of that class and of TextView. It compares the view's text to the string resource sp50_disp_park, wrapping getText() in String.valueOf so a CharSequence or null doesn't trip the comparison. Both checks use waitFor, because keying and the label update are asynchronous. Afterwards I hang up and wait for idle so the PBX closes cleanly and doesn't leak into later tests.

What the test pins down is that the exact park code reaches the PBX as keys and that the parked label appears, not just that the button can be clicked. Enablement goes into the readiness wait because the button is probably disabled until the call is established. I'll also extend the class Javadoc so it says the park button keys in the park code, keeping the forbiz description intact. No production code needs to change for this.